CompatPaint is harder to read than it should be. It passes a bare numeric flag to the Paint constructor and explains it in a comment. Its setAlpha branches also read a shared temp point into locals that are never used, which pulls in an extra import. I want the class cleaned up so its intent is obvious and its behaviour stays exactly the same.

In CompatPaint, the PorterDuff.Mode constructor calls super(1) with a comment saying 1 is Paint.ANTI_ALIAS_FLAG. I'll pass the named constant instead, so the comment isn't needed. In setAlpha, variant 0 has two branches. The API 30+ branch calls super.setAlpha with the value clamped to 0..255. The older branch writes the clamped value into the top byte of the color and keeps the RGB. Both branches first copy GeometryUtils.TEMP_POINT into a PointF local that is never used. Those copies do nothing, so I'm dropping them, along with the PointF import that only they used. The clamping and color masking stay as they are.

ContainerBackgroundDrawable.getOpacity has the same kind of magic zero, so I'll make it return PixelFormat.UNKNOWN. Both constants should equal the literals they replace, 1 and 0. A test should check that a new CompatPaint(mode) is anti-aliased. It should also check that below API 30, setAlpha(300) on 0x00112233 gives 0xFF112233.